The add-fuel screen's setup code casts the result of every `findViewById` call to its view type by hand: the toolbar, the date label, the six text fields and the two spinners. Since the generic `findViewById` arrived, these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides real warnings. The lookups should read cleanly without explicit casts, behave exactly as they do now, and match the same cleanup across the app's other activities, fragments and adapters.

Today `onCreate` in `AddFuelActivity` looks up each widget and wraps the call in a cast. That covers `Toolbar`, `TextView` for `tvDate`, `EditText` for `etNoOfLiter`, `etRate`, `etFuelAmount`, `etMeterReading`, `etPetrolPumpName` and `etCardNo`, and `Spinner` for `fueltypespinner` and `modeofPaymentspinner`. With a compile SDK of 26 or later, `findViewById` is declared generic over `T extends View`. Java then infers the type from the assignment target, whether that is the local `toolbar` or the typed fields. The casts therefore add nothing, and dropping them should compile to the same behaviour. A type mismatch still fails at runtime with a `ClassCastException`, just as before, so no new failure modes appear. I should confirm that the project's compile SDK is new enough for the generic signature. Without it, removing the casts would not compile.

I'm only removing the casts. I'm not switching to view binding or a helper method, because that would be a larger refactor with layout and build implications, well beyond a lint cleanup. The rest of `onCreate` stays as it is: the date formatting, `mContext`, and the permission check. Other files get the same treatment, including `view.findViewById` in fragments and adapters, which is generic too. No behavioural test is really needed. A successful build plus launching the add-fuel screen, and checking that fields and spinners populate, is enough.